The base class for searchable list dialogs is named FilterableListActivity, but it extends BaseSearchDialog and is a dialog, not an activity. The name misleads anyone reading or subclassing it. It should be named for what it is, and every user should follow.

SearchDialog extends FilterableListActivity. That abstract class takes a Context, the items, a filter, an adapter and a results callback, and it extends BaseSearchDialog. Nothing about it is an Android activity. Because of the suffix, readers may expect activity lifecycle behaviour and go looking for a manifest entry. The name also shows up in callback signatures such as ItemClickListener.onItemClick, so the confusion reaches every caller. A rename to FilterableListDialog is the whole fix. I am not changing the hierarchy or behaviour, and I am not adding a typealias or a deprecated subclass under the old name, because that would keep the misleading name alive.

The class is moved to the new name with its constructor renamed to match. The references then change in SearchDialog's import and extends clause, in ItemClickListener, in SearchResultsAdapter's field and setDialog, and in the Kotlin selection handlers of WritePointActivityWrite. I still need to search the whole project for any other uses, including docs and proguard rules. A compile is the main check. A simple test that builds a SearchDialog and passes it to setDialog pins the type down.